When the car refuses an instant charge request (for example because charging is blocked), the car page first shows the error banner "Oops, something went wrong" and then also shows the "Charging has started" success banner. The user is told two contradictory things, and the last message says the charge worked when it did not. A refused charge should end on the error banner alone. The charge button should go back to its normal label and stop animating, and the battery status should still refresh.

Today handleChargeClickError in CarPageChargeHvacController calls displayGenericError and then handleChargeClickCompleted. handleChargeClickCompleted is the success path, so it probably displays the "Charging has started" banner, and it also resets the carousel item and refreshes the battery status. As a result, every failure shows the error banner followed by the success banner. The success banner is what the user sees last.

I don't want to add a flag to handleChargeClickCompleted. The error path only needs the cleanup work, so I'll do that cleanup directly in it. It sets carousel item 2's label back to the "generic_launch_cta" wording, stops that item's animation, and calls pairedCarFragment.refreshBatteryStatus(). The success path stays as it is. I should check that handleChargeClickCompleted does nothing else the error path needs. Everything I can see there is either the banner or one of these three steps.

The test sets up a plugged-in car with battery_status and charge_instant enabled and a battery-inhibition-status response of batteryInhibitorStatus 0. It waits until carousel item 2 is enabled and clicks it. It collects every TextView text in the window's decor view and keeps only the two banner strings. It waits for the first banner to appear, then idles the main looper for another second so that a late success banner would have time to show. Finally it asserts that the only banner text is "Oops, something went wrong".